The view-binding classes keep clicked views in fields named with raw numeric resource IDs, such as view2131231116. Nobody reading unbind() can tell which view is being detached. The same number also stands for the same back arrow in many activities. Rename these fields after the view they hold so the binding code reads clearly, with behaviour unchanged.

In DuiHuanActivity_ViewBinding, the constructor finds iv_titleLeft, keeps it in the field view2131231116, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field. The number tells a reader nothing. It matches across the sibling binding classes, where it always holds iv_titleLeft, so a name based on the resource ID is the natural fit: viewIvTitleLeft. In classes with more bound views, btn_bind, tv_titleName, getgold and syxq follow the same pattern. I could derive names from the click method, but every one calls onViewClicked, so that would not tell the views apart.

This is a rename of a private field only. I have to update the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the class will not compile, and that is the main check. Because the field is private, nothing outside the class should refer to it, though I will still search the other binding classes for stray numeric names. A test would show that unbind() still leaves the back arrow with no listener and still nulls target.